The search screen's request-queue code is hard to read and easy to break. Every access to the queue's dispatchers, cache, delivery, network, current-request set and sequence counter is wrapped in an explicit cast, which hides the real types and turns type mistakes into runtime failures instead of compile errors. The result-handling method also carries stale numbered step comments that no longer match the code, unused imports, and a leftover no-op call in the error path. I want this code typed and tidied so it reads clearly, with no change in how searches, caching, ads or errors behave.

Right now, when `SearchFragment` restarts the queue, it stops the running cache dispatcher and interrupts every `NetworkDispatcher`. It then builds a new `CacheDispatcher` and one new `NetworkDispatcher` per slot of `requestQueue.networkDispatchers`. Each field read is cast to `NetworkDispatcher[]`, `PriorityBlockingQueue`, `DiskCache`, `ResponseDelivery` or `NetworkClient`. Adding a request works the same way: it locks on `(HashSet) requestQueue.currentRequests`, bumps `(AtomicInteger) requestQueue.sequenceNumber`, and pushes onto a cast `networkQueue` or `cacheQueue`. These casts are only needed because the `RequestQueue` fields are declared loosely.

The real fix therefore sits in `RequestQueue`. Its fields have to be declared with their concrete types: the dispatcher array, the two priority queues, the cache, the delivery, the network client, the current-request set and the atomic counter. After that, this fragment can drop every cast. Another option is to keep the loose fields and add typed getters on `RequestQueue`, but that is more surface for the same result. The dispatchers already receive these objects through typed constructor parameters, so typing the fields matches how they are used. I still need to check every other place that reads these fields, because a removed cast could turn into a compile error or a changed overload somewhere else. Once the casts are gone, `PriorityBlockingQueue`, `AtomicInteger`, `HashSet` and `ResponseDelivery` are no longer named in this file, so those imports go. `DiskCache` and `NetworkClient` may still be needed elsewhere in the file, so I'll let the compiler tell me.

The result-handling branch has comments like "1. CLEANUP OLD ADS" and "3. CACHE THE RESULTS". Their numbering skips steps, and they describe nothing that the code and the prose comments next to them don't already say. I'll delete them. On the append path I'll keep the one useful remark, that the color cycle continues from the previous page. In the page-one error branch, `e.toString()` is called and its result thrown away, so it is dead code and can go. The user-facing "Something went wrong" item and `notifyDataSetChanged` stay exactly as they are.

The main things to watch are the places where the cast did more than restate the type. `synchronized (requestQueue.currentRequests)` must still lock the same object that the dispatcher threads lock. It does, because casting never changed the reference, but the field's type needs to stay a single shared instance. `networkDispatchers.length` needs a real array type. If the field ended up typed as an `Object` or a list, the loop bound would break. The queues' `add` calls work with any element type, but if the fields become generic, the element type has to accept the request class, or I'll get warnings or failures at the call site.

I'm deliberately not changing the logic: the order in which dispatchers are stopped and restarted, the canceled/not-canceled queue routing, the `add-to-queue` marker, the cache keys built from `queryText`, `pageNumber` and `isVariant`, the ad positioning and the trailing loading row all stay as they are. This pass is meant to be behavior-neutral, and mixing in fixes would make it harder to check.

A test should pin down that behavior stays the same. After a restart, the number of live network dispatchers should equal the array length, and there should be exactly one cache dispatcher. Adding a request should register it in `currentRequests`, give it a sequence number exactly one higher than the previous one, and place it on the same queue as before for both the canceled and non-canceled cases. A page-one failure should still leave exactly one info item in the list.